After the search suggestions view is detached and attached again, its trends and saved searches never load again. Also, if location turns out to be unavailable before the view is attached, the "choose a location" entry never appears. Both should work whenever the view is attached.

Today onDetachedFromWindow calls unsubscribe() on the subscriptions composite. An RxJava CompositeSubscription that has been unsubscribed stays dead: anything added to it later is unsubscribed at once. So the trend and saved-search subscriptions made on the next attach (probably in onAttachedToWindow) are cancelled as soon as they start, and the view stays empty. I could build a fresh composite on every attach, but clear() fits better. It cancels everything pending, which still keeps results away from a detached view, and leaves the composite usable.

locationNotAvailable works through localTrends?, which is probably only set once the view is attached. A call that comes earlier does nothing, and the entry is lost. Posting the work defers it until the view is attached and localTrends exists. Storing a pending flag would also work, but it adds state. One side effect is that the update now runs a little later even when the view is already attached. A test should detach and reattach the view and check that suggestions load again.